Decoding messages of any type other than 0, 1 and 17 loses the last 8 bytes of the payload, because the decoder treats them as a response. The encoder writes that trailing response only for types 1 and 17. Payloads and responses for all other types must round-trip correctly.

Right now parsePayload sets tailSize to 8 for every nonzero message.type. It then takes the payload as buffer.length minus 15 minus that tail. parseResponse uses the same nonzero test to copy the final 8 bytes into message.response as hex. The encoder only reserves the 8-byte response for types 1 and 17. So for any other nonzero type, the decoder cuts the payload short and fills response from bytes that really belong to the payload.

I'll make both methods test explicitly for type 1 or 17, so the two conditions stay the same as each other and as the encoder. The comments say they must never disagree. I could move the check into a shared helper, but a helper isn't needed for two call sites.

One edge case needs thought. For a type 1 or 17 message, the min length check should still cover the 8-byte tail, or payloadSize could go negative. I still need to look at how min is computed.

Tests should round-trip types 0, 1, 17 and some other value such as 2. They should check that the full payload comes back, and that response is set only for 1 and 17.